The youth protection label in the player no longer compiles. Its rating-label helpers and the single_padding dimension now live in other modules. The helpers are also meant to be called as extensions on AgeRating and on the text view. The FSK age-rating overlay needs to build again and keep behaving as it does now: optional icon, uppercased title, a fallback label when no title exists, and the same spacing.

YouthProtectionTextView takes formatDescriptors and getLabelTitle from a content package. It calls them as plain functions, getLabelTitle(ageRating) and getStringRes(view, resId). It also reads single_padding from the player's shared R. All of these have moved. The label helpers now sit in app.content.model. getLabelTitle is an extension on AgeRating, and getStringRes from app.imageloader is an extension on the view. The padding dimension lives in the at.zappn R class. The player's R still owns age_rating_label_fallback, so that reference stays as it is. I will update the imports, switch to receiver-style calls, and fully qualify at.zappn.R for the dimension. An import alias would be awkward here because the file already imports the player's R.

Behaviour has to stay the same. The title is uppercased when present. When it is null, the fallback string is uppercased instead. Padding and compound drawable padding still use marginSmall. The sibling views are being moved at the same time, for example AdditionalInfoContainerView, which now matches PlaceholderInfo.FSKInfo. I should still check that formatDescriptors has the same signature where this file uses it. A test should cover three cases: a rating with a title shows it uppercased, a rating without one shows the uppercased fallback, and the bottom padding equals single_padding from the at.zappn resources.